Several instrumentation tests each carry their own private helper for walking a view tree to find the first descendant of a given type. There is a generic find in the lightbox playback test, a recursive PlayerView search in the article test, and a flattening of descendants in the portfolio holdings test. These copies drift apart and clutter the tests. The wanted outcome is one shared way to look up a view by type, used by all of them.

LightBoxPlaybackTest defines a private findOf(type) extension on ViewGroup. It walks the children depth-first, returns the first one that is an instance of the type, and recurses into nested groups. A reified find() wraps it and asserts non-null. StockArticleActivityTest has a local recursive find for PlayerView, and PortfolioHoldingsTest builds a full descendants list just to pick the first TableRowView. All three do the same search. VideoTestSupport already holds waitFor, which these tests import, so I move findOf and find there as ViewGroup extensions. The other tests can then import them instead of carrying their own copies.

One small difference remains. The article test's old helper also checked the root view, while findOf only checks descendants. A decorView is never a PlayerView, so this doesn't matter there. Callers cast the decorView to ViewGroup. In the lightbox test, the View and ViewGroup imports become unused and go, and the find import comes from VideoTestSupport. The existing tests still passing is the check. A look at whether other tests duplicate this walk is worthwhile.